The generated builder classes, BuildingLevel$Builder among them, name their superclass as the nested form GeneratedMessageLite.Builder. Every other builder in the codebase should name it in the flat GeneratedMessageLite$Builder form, so all builders resolve their parent type consistently.

Right now BuildingLevel$Builder extends GeneratedMessageLite.Builder<BuildingLevel, BuildingLevel$Builder>. It imports only GeneratedMessageLite, so the parent is reached as a member type of that class. The same nested spelling appears in many sibling builders across several packages: Value$Builder, Date$Builder, Status$Builder, Name$Builder and others. Those siblings spell the type out fully qualified, com.google.protobuf.GeneratedMessageLite.Builder. This file is different because it uses a short name plus an import. The need is to point every builder at the top-level GeneratedMessageLite$Builder type, which the project probably provides in the com.google.protobuf package.

For this file I keep the existing short-name style. I add an import of com.google.protobuf.GeneratedMessageLite$Builder and leave the existing GeneratedMessageLite import alone, because the file may still use it elsewhere. I do not switch to a fully qualified name. The generic arguments, the private constructor that calls super(BuildingLevel.DEFAULT_INSTANCE), and the BuildingLevelOrBuilder interface all stay the same. A compile of every affected builder is the real check. A small test should build a BuildingLevel and confirm it equals the default instance.